The check-in screen has two problems. Its background work keeps running after the screen's ViewModel is cleared, so a save that is still in flight can outlive the screen. It also logs a "check-in saved" analytics action every time the user taps save, even when the form is invalid and nothing is saved. Background work should stop when the screen goes away, and the analytics should count only saves that actually happen.

CheckInViewModel implements CoroutineScope with a context getter that returns Dispatchers.Default plus a fresh Job(). Every launch therefore gets its own parentless job that nothing cancels, and onCleared has nothing to tie it to. The fix is to build the context from viewModelScope.coroutineContext plus Dispatchers.Default. Launches then become children of the ViewModel's own job and are cancelled when it is cleared, while still running on Default. I keep the CoroutineScope interface rather than rewriting every launch as viewModelScope.launch, so existing call sites stay as they are. RoomKeyViewModel gets the same treatment with its IO dispatcher. Once the import of Job is no longer used, I drop it.

In save(), trackAction(CHECK_IN_SAVED) runs before the allFields.all { it.isValid } check, so failed attempts are counted too. Moving the call inside the valid branch means it fires only when fields are locked and saveData is set. A test should check two things: an invalid save records no CHECK_IN_SAVED, and a valid save records exactly one. A second test should check that work launched after clearing the ViewModel is cancelled rather than completed.